Image loading in the conversation delete dialog goes through the project's own `ImageLoader` and `GlideOptions` wrappers, while neighbouring dialogs and adapters are moving to calling Glide directly. The preview should load with Glide's standard API so the codebase uses one consistent image-loading path. Its look must stay unchanged: same corner transform, placeholder and error drawables.

In `ConvDelDialog`, when the target is something other than the anchor-view fallback, the preview picks a drawable resource. For image targets it depends on `content.getViewType()`: 1 takes the right-side placeholder and anything else the left. Other targets take the plain one. That resource is wrapped in a `CornerTransform`, and the load goes through `ImageLoader.with(...)` with `GlideOptions.transformOf(transform)`. I am not certain what `transformOf` does beyond applying the transform. I am assuming it matches Glide's `RequestOptions.bitmapTransform`, since the sibling files use that same replacement. That assumption still needs a look.

I will swap the two imports for `com.bumptech.glide.Glide` and `RequestOptions`. The load chain keeps `ImageUrlUtils.toImageUrl`, the same placeholder and error resources, and `into(binding.imvView)`. `ConvPressDialog`, `CollectionAdapter`, `ConvGroupAdapter` and `DynamicNineGridLayout2` are migrating the same way, so the wrapper classes can probably be removed once nothing else uses them. A check should confirm that left and right bubble previews still get the correct corner shape and placeholder, including when the URL fails to load.